Nested scrolling dispatch only recognizes parents that implement the helper's own consumption-reporting callback interface. Standard AndroidX parents that already report how much scroll they consumed are treated as plain parents and assumed to consume everything. Those parents should have their actual consumption honored so leftover scroll propagates correctly.

In the dispatch path of NestedScrollHelper, after picking the accepting ancestor for the input type, I check whether that parent can report consumption by testing it against NestedScrollConsumingCallbacks. If it matches, I call its onNestedScroll with the consumed array. Otherwise I fall back to the plain callback path, which assumes the parent consumed everything. So a parent built on AndroidX's NestedScrollingParent3 never reaches the reporting branch, even though its onNestedScroll has the matching signature: target, dx/dy consumed and unconsumed, type, and the consumed array.

The fix is to test for and cast to NestedScrollingParent3 directly instead of keeping a parallel private interface, and to import it from androidx.core.view. Any class that implemented NestedScrollConsumingCallbacks probably needs to move to NestedScrollingParent3 or it will silently drop into the assume-everything branch, and the old interface may then go unused. A test should check that a NestedScrollingParent3 parent filling only part of the consumed array leaves the remainder unconsumed, and that a parent without it still consumes everything.